In the market list, the buttons on a row often act on the wrong seller. Tapping the location button can compare against, or open a map to, a different seller's shop. The "you cannot message yourself" and "you cannot video call yourself" checks test against whichever row was bound last, not the row that was tapped. Every bind also leaves another shop listener running. Each row's buttons should use that row's own seller, and scrolling should not keep piling up database listeners. The same problem affects the other market adapters.

Right now onBindViewHolder writes modelMarket.getUid() into the adapter-wide uid field and then calls loadShopDetail(). That method attaches a persistent addValueEventListener on Users/<uid> and writes the results into the shared shopLatitude, shopLongitude and other shop fields. Because every visible row rebinds, both uid and the shop fields end up holding whichever row was bound last, or whichever callback arrived last. The location click handler compares myLatitude and myLongitude against those shared shop fields. The chat and video handlers compare the current user's uid against the shared uid. None of these checks is tied to the row that was tapped.

The click listeners are anonymous classes that already capture modelMarket, so the tapped row's seller is available at click time. For the chat and video self-checks I compare with modelMarket.getUid() directly and drop the uid field. For the location button, the shop coordinates cannot be captured at bind time, so I fetch them on tap. loadShopDetail takes a sellerUid parameter and uses addListenerForSingleValueEvent. The location and empty-coordinate checks, followed by openMap(), move into its onDataChange so they run against the seller that was just read.

I considered keeping the persistent listener and caching shop data per row. That keeps the listener buildup, though, and it still needs some per-row storage that the adapter does not have. A single read per tap is simpler and leaves nothing registered afterwards. I move the checks as they are, in the same order and with the same messages, because this change is about which seller they look at, not about their logic. myLatitude and myLongitude still come from loadMyInfo, and I note in the method comment that myLatitude needs to be filled before the tap.

Binding no longer calls loadShopDetail, so I check what else relied on its side effects. The listener that fills currencySymbol and currencyValue from stateValue has a related problem. Rows bound before it answers show the old currency and are never redrawn. I have it record the previous symbol and value before its loop and call notifyDataSetChanged() only when they differ. It has to be conditional. Each bind attaches another copy of that listener, and a listener fires when it is attached. An unconditional refresh would rebind, attach more listeners, fire again, and never stop. The phone field is still adapter-wide, and I leave it alone here. I only update its comment so it no longer mentions uid.

The same pattern exists in AdapterMarketAuto, AdapterMarketBuild and AdapterMarketUsedProducts. Each has a shared uid field, a loadShopDetail() call during bind, and location or self-check handlers that read shared state. I apply the same fix to each: remove the uid field, pass the row's uid to loadShopDetail on the location tap, and compare self-checks with the row model. I also correct comments that now describe behaviour that no longer exists, such as "these three calls" in UsedProducts.

A test should bind two rows whose sellers differ and then tap controls on the first row. The chat and video self-checks should use the first row's seller, and the location tap should read Users/<first seller> and open the map to that shop. Binding rows should register no Users/<uid> listeners. A currency change should refresh the list once, and a callback with an unchanged currency should not refresh it at all.